The generated DI factories such as TripFactory are typed against opaque names (pa.d_2, vi.a_2, pa.h_2), and nobody can tell what contracts they implement or what their provider fields are. They should be written against the standard Dagger factory and javax.inject provider types. That way the code reads clearly, and it fits with the rest of the injection graph and its tooling.

TripFactory currently implements pa.d_2 and keeps its session, user and clock providers as vi.a_2, both in the fields and in the constructor. What those names mean is unclear. From how they are used, pa.d_2 probably plays the role of dagger.internal.Factory and vi.a_2 the role of javax.inject.Provider. I will retype the class to implement dagger.internal.Factory and declare those three fields and constructor parameters as javax.inject.Provider, keeping the same generic arguments: ConfigurationRepository, UserRepository and Pi.H_2. The concrete tripApi (ProvideTaxiBookingRemoteSourceFactory) and tripMapper (DatabaseFactory) stay as they are. The constructor order stays the same, so get() should still build OrderSyncManager the same way.

The same retyping has to happen across the sibling factories too: SessionStateFactory, RouteViewModelFactory, BookingFactory, CarFactory, ProfileFactory and others. In those, pa.h_2 becomes dagger.internal.Provider. Callers that construct TripFactory now pass providers, and I still need to check that every argument they pass satisfies javax.inject.Provider. A compile of the component, plus a test that get() returns a fresh OrderSyncManager with its own schedule repository each time, should confirm that behaviour is unchanged.